Typing into a shape on a slide in the Show editor looks wrong. While a text is being edited, it does not appear in the box the way the slide draws it. It can show up twice, at a different size, or off the box. A tap inside the edited text does not reliably put the caret where the tap lands, so the next keys go somewhere else. A new presentation's empty title shows the same problems. What is wanted is WYSIWYG editing: the typed text appears once, in the box, as the slide will draw it, and taps place the caret where they land.

The edit view, `RootView`, extends `TFTextView`. It draws the document's own laid-out text in its `onDraw`. It is also an Android text view with an `Editable` buffer, which the keys and the input method write into. Nothing tells that buffer not to draw. So the view probably paints the buffer's characters in the default text colour, at the text view's own size, and shows the platform cursor as well. Under the view, `SlideRenderer.initRenderer` builds a `BaseShapeViewFactory` whatever the context, so the slide keeps drawing the shape's text too. The result is up to three copies, and on a phone the buffer's copy is larger than the slide's text. The view's size comes from the text view's default measuring, not from the laid-out text at the slide's zoom. It therefore need not match the text's bounds or sit on the box.

The caret problem has a separate cause. `EditableRootView.onSelectionChanged` reacts to the document's selection moving, but it never moves the `Editable`'s selection. A tap hit-tests into the document and sets its caret there. The buffer keeps its own caret, though, and the next key is inserted at the buffer's caret.

I don't want to drop the buffer, because the input method needs a real `Editable` to talk to. Instead I make it invisible. In the constructor I set the text colour to transparent and hide the platform cursor, so only the layout draws. For the size, I override `getSuggestedMinimumWidth` and `getSuggestedMinimumHeight` to return offsetX plus `getRightBound()` times zoomFactor, and offsetY plus `getBottomBound()` times zoomFactor, rounded up. `onMeasure` then resolves those values against the specs. When the layout is still null, both fall back to the super values. In `onSelectionChanged` I copy the document's mark and dot into the `Editable` with `android.text.Selection.setSelection`. Both are clamped to the buffer's length, because the document and the buffer can briefly differ. Nothing is copied when the range or the buffer is null.

The slide's own copy of the edited text has to go. In the editor activity, `initRenderer` will use `ShapeViewFactory`, which leaves the text being edited to the editor's view. Other contexts keep `BaseShapeViewFactory`. The factory's details live elsewhere and still need a look to confirm the edited shape's text is really skipped. So does the redraw after Back, which must bring it back.

Three cases need attention. The first is a text smaller than the text view's default size, as on a phone, where the mismatch showed most. The second is a new file's empty placeholder title, where the layout starts out empty. The third is text that grows while typing. For that one I rely on the post-layout path calling `requestLayout` so the measure is redone; that is probably already the case, but I should check.

The tests should pin down five things at 800×1280 dp:
- The editor view's width and height equal the ceilings of `getTextViewBounds()` right and bottom.
- That text rectangle lies inside the shape's bounds in window coordinates.
- The dark pixels inside the box while editing, their count and their leftmost and rightmost columns, match what the slide draws after Back, within a small tolerance.
- After tapping at the end of a 10 pt text, typing lands there; after tapping mid-text, typing lands at the offset `hitTest` gives.
- A new presentation's title shows the typed text while editing, with about the ink the slide later draws.

For the small-text case I'll build a slide with Apache POI's `XMLSlideShow`.